The registry screen positions its search box using raw numbers (19 and 57, plus 22) that duplicate the analyst page layout coordinates. If the analyst layout shifts, the registry search box drifts out of its frame. The box's placement should follow the shared analyst layout definition.

Right now RegistryScreen.configureSearchBox places the search field at leftPos + 19 + 22 and topPos + 57 + 22, with a 90 by 12 size. The comment says the offset is base plus 22 to sit inside the analyst frame. The 19 and 57 are the same origin the shared knowledge screen uses when it draws the left analyst page border. They are just retyped here, so the two can silently diverge. The parent screen and the other search boxes (gene database, species database) are being moved onto named values in KnowledgeUiContract. The registry screen should read the analyst left-page X and page Y from there as well.

I'll keep the explicit plus-22 inset, because that belongs to this screen's placement, not to the page origin. I'll leave the 90x12 size alone too. This needs an import of KnowledgeUiContract. A test should pin down that the search box's relative position still equals the left page origin plus 22 on each axis, so the on-screen location does not move.